The map's "moved" callback sometimes reports a previous center that is not where the camera last came to rest, so the reported distance can be wrong or zero. Listeners need the true last resting center and the real distance to decide things like reloading nearby data.

Today the camera idle listener takes `currentLocation` as the old center, then overwrites it with the camera target and passes both, plus the `Location.distanceBetween` result, to `mapListener?.mapMoved`. The trouble is that `currentLocation` is a shared field, and other code in the class probably writes to it too, for example when the app moves the camera or sets the user's position. When that happens before the camera settles, "old" already holds the new spot, and the listener gets a distance near zero or measured from the wrong point.

Rather than tracking down every other writer of `currentLocation`, I'll keep a separate `idleCenter` that only the idle listener reads and writes. It still updates `currentLocation` as before, so other users of that field behave the same. Both fields start at (0,0), so the first idle event still measures from that origin, just as it does now. A test should change `currentLocation` through another path, then trigger an idle event, and check that `mapMoved` receives the previous idle target as `old` and the matching distance.